The pinch-to-zoom code for the seven image slots in ImageGridFragment, and the onScale handler of the multi-touch listener, use local variable names that say nothing: valueOf, floatValue, f. Anyone reading the zoom clamping has to work out which value is the finger distance, which is the ratio and which is the saved scale. I want these locals renamed so they say what they hold. Zoom behaviour must stay exactly as it is: the same thresholds, the same clamping, the same matrix results. The comments that cite the old names should match the new names.

Each slot's touch handler, for slotMatrix1 through slotMatrix7, has the same pinch branch. It runs when touchMode is 2 and there are exactly two pointers. It measures the finger distance with spacing(). If that distance is over 10, it resets the slot matrix to its saved CollageState matrix (matrixC through matrixI). It divides the distance by startSpacing to get a ratio and reads MSCALE_X as the saved scale. Then it clamps ratio times scale to 0.3..9.5 by rewriting the ratio, and post-scales around pinchMidPoint. The logic is fine. The trouble is naming: the distance is valueOf, the ratio is floatValue, the scale is f. Those read like method names or placeholders, and they make the clamp arithmetic hard to check.

I'll use newSpacing for the measured distance, scaleFactor for the ratio passed to postScale, and currentScale for the MSCALE_X read. newScale already has a clear name, so it stays. I'm keeping newSpacing as a boxed Float, as it is now. Unboxing it would be a separate change, and this pass should be pure renaming with no risk of a behaviour shift.

I could pull the seven copies into one helper that takes the slot matrix and its saved matrix. That would be a real improvement, but it changes the structure and makes review much harder. I'll keep this a mechanical rename across all seven copies, applied the same way so they stay easy to compare. A later change can merge them into one helper.

The first slot's copy carries explanatory comments, and the clamp example names f directly: "f = 3 and a ratio of 4" and "f = 0.5 and a ratio of 0.4". Those have to say currentScale, or they will point at a variable that no longer exists. The numbers stay the same, because the arithmetic doesn't change: 9.5 / 3 is about 3.17, and 0.3 / 0.5 is 0.6.

In onScale, f starts at 0.0 and is set to getFocusY() minus focusY only when translateEnabled is true, then it goes into transformState.dy. Naming it dy matches the dx assignment just above and the field it feeds. Its default of 0.0 and the condition stay the same.

There are no edge cases to think about beyond making sure the renames are complete and don't shadow anything. Each rename sits inside its own block, so the same names can repeat across the seven handlers without clashing. I need to check that no other variable in those scopes is already called scaleFactor, currentScale or newSpacing. The transformState.scaleFactor field is reached through an object, so it is not a conflict. The break statements and the fall-through when spacing is 10 or less stay as they are.

A test should confirm the behaviour didn't move. For a slot with saved scale 3 and a spacing ratio of 4, the matrix scale should come out at 9.5. For saved scale 0.5 and ratio 0.4, it should be 0.3. A ratio that stays within range should pass through unchanged. A spacing at or below 10 should leave the matrix untouched. For onScale, dy should be the focus-Y delta when translation is enabled and 0 when it is not.